The data binding classes look up their view ids through `R.ViewId`, but Android's resource class exposes view ids as `R.id`. This binding for the live dialog list layout, and others like it, therefore refer to ids that don't resolve where the rest of the app looks them up. The dialog views (title, close, refresh layout, recycler, loading, empty, button, progressBar) should map to their normal view ids so the dialog's view fields can be filled in.

In the static block, this binding fills `sViewsWithIds` with ten entries. Each one pairs a view id with a slot from 1 to 10, and slot 0 is the root. Every key is written as `R.ViewId.something`. Standard generated resource classes put view ids under `R.id`, though click handlers such as `LiveApplyListDialog.onClick` also switch on `R.ViewId`. So the keys here are probably either unresolved or not the same constants the layout and other code use. In both cases `mapBindings` can't match views to their slots.

The fix is to change the key expressions from `R.ViewId` to `R.id` and nothing else. The slot numbers, their order, and the comment saying the array size must be 11 stay exactly as they are, because the constructor's casts depend on those indices. I'm not adding an alias or a nested `ViewId` class to make the old name compile. That would keep a second naming scheme alive that nothing else in Android expects. Some ids look odd, like `daltavia_dailog_list_loading`, but I keep them as they are since they probably match the layout XML. Renaming them belongs to a separate change.

The same rename has to happen in the other bindings (ActivityCupid, ActivityLiveVideo, ActivityLive, ActivityBundling, DaltaviaLiveDialogLightView), in `LiveApplyListDialog`, and anywhere else that still uses `R.ViewId`. Any `import me.daltavia.R.ViewId` line needs to go too. A test should inflate this layout through the binding and check that each public field, for example the close button, the recycler and the progressBar, is non-null and has the expected `R.id` value.